The card header row (icon tile, title, optional trailing content) is defined inside the list-card file, but other screens, such as the Zebra printer settings card, use it too. It should live with the shared UI pieces so screens stop depending on the list card's file for it, and it must look exactly the same.

Today CardTitle sits at the top of the hoisted list card's file. It draws a Row that holds a 28dp IconTile, a 10dp spacer, and the title in titleMedium with weight(1f), which pushes the trailing slot to the right edge. The trailing slot defaults to an empty lambda. The printer card body also calls CardTitle("Imprimante Zebra", …), so a general-purpose header is tied to one specific card. I want one definition of it in a shared place, probably next to the other card helpers. I am not inlining a copy at each call site, because a copy would let the headers drift apart.

Removing it here leaves imports like RowScope and ImageVector possibly unused in this file. That still needs a look, as does making sure no second internal CardTitle ends up in the same package, since that would clash. A test should confirm the header keeps the 28dp tile and puts the trailing content at the far right. It should also check that callers which leave out trailing still compile and render only the tile and title.